When Android recreates the POI list screen on its own, for example after the process was killed and restored, the list shows no POIs and the "add POI" button does nothing useful. The screen should load its POIs and open the add screen however it was created. When the server rejects a delete, the local POIs should stay intact.

Right now FragmentListPoi gets all its context from the static menuUtama2, and only newInstance sets that field. When the system rebuilds the fragment through its no-arg constructor, menuUtama2 is null. The DatabaseHelper construction then throws, the empty catch swallows the error, and the RecyclerView stays empty. The add button's Intent is also built from that null field. Calling getActivity() instead ties everything to the host the fragment is actually attached to, and that works on both creation paths. I'll also close the POI cursor, and print the error instead of hiding it. FragmentAddPoi has the same static dependency when it builds MyItemizedOverlay, so it should use the attached MenuUtama too.

The test should clear menuUtama2 and attach a bare new FragmentListPoi to frameContent. It should then check that the child count equals the number of rows in the poi table and that the table is non-empty. Clicking AddPoiButton should start AddPoi. Tapping linearDeletRae while every fleet API call returns 500 must leave the poi count unchanged. For that I need test helpers that swap in a failing server and wait for pending calls.